The measurement pattern view breaks when the pattern JSON for blood pressure, weight or blood glucose is malformed, for example when the "pPat" key is missing or a CNT value is not an integer. When parsing fails partway, the section still shows its data layout, half-filled with whatever was set before the failure. For each of the three sections, a parse failure should show that section's empty-state layout instead, so users never see partial or misleading measurement data.

Each section declares a flag before its try block: pressureEmpty for blood pressure, weightEmpty for weight, glucoseEmpty for glucose. The flag starts false. The finally block then picks either the empty layout (llBpEmpty, llWsEmpty, llBgEmpty) or the data layout based on that flag. The catch blocks only print the stack trace. So when getJSONObject("pPat") throws, or a later value fails to parse, the flag stays false and finally shows the data layout with whatever bindings were filled before the exception. The comments above the pressure and glucose blocks even describe this half-filled outcome.

The smallest consistent fix is to set the section's flag to true inside each catch. The existing finally logic then already does the right thing, and the change stays local to each section. I could instead restructure the code to parse everything before touching any views. That would be cleaner, but it is a much larger rewrite of long blocks. Setting the flag keeps the current structure and gives the wanted result. Views filled before the failure stay in their partly set state, but they sit inside the data layout, which I expect finally to hide. That is worth checking against the layout hierarchy. The comments above the pressure and glucose blocks need rewording to match the new behaviour. A test should feed pattern data that is missing "pPat", has a non-integer CNT, or is missing the weight and glucose keys, and assert that each empty layout is visible while the sections with valid data still render.